In SoundLoader, the parameters of loadMusic and loadSound are named payloadData and soundData, but both are really asset file names passed to openFd. The names should say they are file names, so callers and error-message readers don't think they take raw audio content.

At present loadMusic(String payloadData) passes its argument straight to assets.openFd and wraps it in a MusicPlayer. loadSound(String soundData) does the same before handing the descriptor to soundPool.load. In both, the string is only ever used as a path inside the assets folder and in the "Could not load ..." message. The comment above loadMusic already says it loads a track from the assets folder. The names payloadData and soundData suggest a buffer or encoded content, and that is misleading for anyone reading the signatures.

I'm renaming both parameters to fileName and updating every use inside each method body. Behaviour stays the same: same openFd calls, same afd.close() in loadSound, same message text apart from the variable being concatenated. Parameter names aren't part of the Java call signature, so callers need no changes. Only the names change, so there's nothing new for a test to pin down. Existing tests, if any, should pass unchanged.